In the dice screen, whether the event bus is enabled and whether the home button is shown currently depend on fields named for unrelated concerns: hiding the toolbar and keeping the screen on. The two behaviours should each follow their own correctly named setting. Otherwise a display preference can silently change event handling or navigation.

In DiceActivity, isEventBusEnabled() returns the hideToolbar field and shouldShowHomeButton() returns keepScreenOn. Those names describe display preferences that have nothing to do with event bus registration or the home button. So anyone reading or setting hideToolbar or keepScreenOn would also, without knowing it, change whether the activity uses the event bus or shows a home button. The backing state does not match what the methods claim to report.

I want each override backed by a field that says what it means: eventBusEnabled and showHomeButton. I'll replace the old two fields rather than add new ones, because their only job here is to feed these methods. I still need to check everywhere in the class that assigns hideToolbar or keepScreenOn, probably in initialisation or preference loading, and either move those writes to the new fields or drop them. The fields default to false, so both methods keep returning false unless something assigns them. A test should check that each method reflects only its own field.